Every request helper in ApiRequest stores the result of UserService.getAuthInfo(app) in a local named userEntity, even though the value is the stored auth record and not a user entity. Anyone reading these methods, especially refreshToken, where that local is force-unwrapped to get the refresh token, is pointed at the wrong concept. The local should be named after what it actually holds, in every method, so the code reads honestly. Nothing about the requests sent or the callbacks fired should change.

Each public method in ApiRequest opens the same way. It calls UserService.getAuthInfo(app), keeps the result in a local called userEntity, and reads deviceId from it with a safe call that falls back to an empty string. That deviceId becomes the first pair in the value array sent with the request. The name userEntity suggests a user or profile object. What the service returns is the auth info, meaning whatever stored record holds the device id and, in refreshToken, the refresh token. The mismatch is purely one of naming, but it repeats in roughly two dozen methods, so it misleads every reader of the file.

The fix is to rename that local to authInfo everywhere, so it matches the function that produces it. I am keeping each method's shape as it is and only changing the identifier. One option would be to pull the two lines into a shared helper that returns the device id. That would touch every method's structure, though, and refreshToken needs the whole record and not just the id. A plain rename keeps the scope honest: it is a readability fix with no behaviour change. I will also not touch the small inconsistencies between methods. For example, downLoadFile declares deviceId without the explicit String type while the others declare it. Those are out of scope here.

refreshToken is the one place where the local is used past the deviceId line. There it is force-unwrapped with !! to read refreshToken, and the comment above it says a stored auth record is required and that the call throws before any request goes out when there is none. That has to become authInfo!!.refreshToken. I must not miss it, or the file won't compile. The comment describes the record and not the variable name, so it can stay as written. The force-unwrap itself is existing behaviour, and the rename does not change it.

Edge cases are about being complete, not about logic. Every method that declared userEntity must have every later reference updated, and no reference to the old name may survive anywhere in the object. Kotlin will flag any leftover as an unresolved reference, so a clean compile is the main check. I also need to make sure authInfo does not shadow or collide with a parameter or another local in any of these methods. None of the signatures I'm touching take a parameter with that name, so that looks fine.

Nothing outside this file needs to change. The local is private to each method body, and getAuthInfo keeps its name and signature. Callers of ApiRequest see the same public functions with the same parameters. Even so, I'll search the project for other files that copy the userEntity pattern around getAuthInfo. They may be worth a similar rename later, but they are not part of this task.

For testing, the useful pin is that the outgoing parameters are unchanged. With a stubbed auth record holding a known deviceId, each method should still place that value under the "deviceId" key. With no stored record, deviceId should still be an empty string for every method except refreshToken, which should still throw before sending anything. A test that the refresh token sent by refreshToken equals the stored record's refreshToken would cover the single non-trivial reference the rename touches.